Date parsing in the Fecha utility gets dates wrong in several ways. Four-digit years keep only their last two digits, so "15/03/1985" and "1985-03-15" come out as 2085. The date-and-time parsers return null for a plain "21/05/23" with no time. Start-of-day and end-of-day helpers keep whatever milliseconds the Date had. fechaValidaEng throws on non-numeric text when it should answer false. Day differences between two calendars lose a day across a daylight-saving change. All of these should give the correct date, boundary or answer, because callers rely on them for real historical dates and date ranges.

In convierteFecha and convierteFechaEng, the ten-character branch reads only the last two year digits and adds 100, because Date counts years from 1900. That works for 20xx and nothing else. "15/03/1985" becomes 100 + 85 = 185, which is 2085. Since the whole four-digit year is already there, I will parse it (substring(6) for the day-first form, substring(0, 4) for the year-first form) and subtract 1900. "2023" still gives 123, and 1985 now gives 85. The eight-character branches keep their 100 + yy rule, and I will rewrite both doc comments to describe the two rules.

The date-and-time parser that handles "21/05/23 9:31" reads the year with substring(8) whenever there is no space. For "21/05/2023" that picks up "23", and the below-100 rule turns it into 2023 by luck. For "21/05/1985" it gives 2085. For "21/05/23" with no time, substring(8) is empty, parseInt throws, and the method returns null. A later parser has the same else branch. Reading from index 6 in both fixes every case: a two-digit year still gets 2000 added, and a four-digit year passes through unchanged. I will also fix the comment that says "21/05/2023" yields 23.

convierteFechaInicioEng and convierteFechaFinEng set hour, minute and second, but the Date began as new Date(), so it keeps the current milliseconds. That leaves the start slightly after midnight and the end slightly before the true last instant, which matters for range comparisons. The class only uses deprecated setters and Date has no setMilliseconds, so I will adjust getTime directly. For the start I subtract Math.floorMod(time, 1000) to clear the milliseconds. For the end I do the same and then add 999. I use floorMod rather than % because times before 1970 are negative, and % would move them the wrong way.

fechaValidaEng parses its fields with no try, so "2023-ab-21" throws NumberFormatException from a method that only ought to answer yes or no. I will wrap the parsing in a try that returns false on NumberFormatException and keep the length check returning false inside it. The valid path still goes to fechaValida with the month counted from one.

diferenciaDias(GregorianCalendar, GregorianCalendar) subtracts raw epoch milliseconds and truncates to days. When a week crosses a change where clocks go forward, midnight to midnight is an hour short of seven days, and truncation gives 6. I could round instead, but that would change the documented behaviour that 36 hours gives 1 and -36 gives -1. So I will add each calendar's own zone offset at its instant before subtracting, which compares local wall-clock time. Truncation toward zero stays as it is, and calendars in different zones still give sensible results because each uses its own offset.

Tests should cover these cases. "15/03/1985" and "1985-03-15" should format as 1985/03/15, while the existing 2023 cases stay as they are. convierteFechaHoraCalendar("21/05/23") should give 2023/05/21 00:00:00. diferenciaDias from 20 March to 27 March 2023 should be 7, although that only exercises the daylight-saving fix when the default zone moves its clocks that week. The existing -36-hour case should still give -1. fechaValidaEng("2023-ab-21") should be false. It would also help to assert that the milliseconds are 0 after convierteFechaInicioEng and 999 after convierteFechaFinEng, because the formatted strings do not show them.